The online test helper that opens the test list repeats the same wait-for-institute-settings check that other UI tests spell out inline. Each copy carries its own MasterService and PrefHelper calls. I want one shared way for tests to wait for the stored settings, so that the copies cannot drift apart.

Right now OnlineTestCase.openTestList logs the student in. It then polls waitUntil on new MasterService(dashboard).isFormConfigAvailable(PrefHelper.get(dashboard).getInstId()) before it clicks R.id.menu_exam. AccountTest has the same expression, and so does AppTestCase.tapDrawer. The condition itself is right, because the test list's mode and the drawer both come from those settings. Only the duplication is the problem.

I'll add a protected static waitForSettings(Activity) to AppTestCase that holds that single waitUntil. I'll also split tapDrawer into shownDrawerEntry, which waits for settings and then for the entry and returns it. tapDrawer then just clicks that entry. AccountTest needs the View itself, without a click, so that it can restart the server before refresh.performClick(). Here openTestList calls waitForSettings(dashboard), and the MasterService and PrefHelper imports go away because nothing else in this file should use them, though I'll check. The behaviour must stay the same: the exam tab is clicked only once the settings exist. The existing online test flows should still open TestListActivity.